The device-connection base class no longer matches how its callers and collaborators reach it. The BLE connection expects to read a log tag, the target device and the retry interval under names the class does not offer. The call to the event-report singleton also uses an accessor form that no longer fits. The connection module should compile and behave as before.

BaseDeviceConnection stores the device in scanCommonDevice, the retry interval in retryInterval, and logs under TAG. The BLE connection reads these values as tag, bleDevice and connectInterval, so those reads do not resolve. I could rename the stored fields, but other subclasses probably still use the current names. The smaller move is to add read-only properties that return TAG, scanCommonDevice and retryInterval. The generic T is kept on bleDevice, so the BLE subclass gets its own device type back. Because the properties only forward, nothing can drift out of sync.

ConfigDeviceEventReport is now reached through its instance property, not getInstance(). setCurrentDevice therefore changes here, and addConnectEvent changes in the AP and BLE subclasses. The AP subclass also switches from getConfigInfo() and getConnectDeviceCallback() to property access. A test should check that the new properties return the same values as the fields behind them, and that the current device is still recorded before startConnect is called and the timeout timer starts.